Calling setupWithViewPager on a ViewPager that is already showing a page other than the first can move the pager away from that page while the tabs are built. The pager should keep its current page, and the matching tab should end up selected.

Right now setupWithViewPager assigns mViewPager first, then clears the tabs, builds one tab per adapter title, and selects the tab at viewPager.getCurrentItem(). Tab selection is probably where the tab-to-pager link lives, in selectTab or a selection listener that calls setCurrentItem on mViewPager; I still need to confirm that. If it does, then adding the first tab, or any auto-selection during removeAllTabs or the add loop, pushes the pager to that index before getCurrentItem is read. The pager then jumps and its original page is lost.

The least invasive fix is to keep mViewPager null while tabs are rebuilt and the initial tab is selected. Then assign it just before the page-change listener is attached, so later user taps still drive the pager. A separate "syncing" flag would do the same job but adds state, and the null check probably already exists wherever mViewPager is used. I should check that those call sites guard against null. When the adapter is null, no tabs are built and the field is still set afterward. A test should set the pager to page 2 before setup. It should then assert that getCurrentItem is still 2 and that tab 2 is selected, and that a later tab tap still changes the page.